The fragments and custom views that bind their layouts by hand each pull a child-view lookup helper from a different place: `views.ViewLookup` in some, `viewlookup.ViewLookup` in others. Having the same small utility spread across packages makes it unclear which one is authoritative and invites them to drift apart. The wizard screen, the provisioning and log-report fragments, the keypad and the chat recorder widget should all share one app-level helper. Binding behaviour must stay exactly as it is, including the exception that names the first missing view.

In `WizardFragment` the binding code checks seven children in a fixed order: `btn_next`, `btn_prev`, `centerLine`, `dot0`, `dot1`, `lt_nav`, `view_pager`. Before each lookup it sets `missingId`, so if any lookup returns null the exception names the first missing view. Every lookup goes through `ViewLookup.findChildViewById` from the `views` package. Other screens do the same thing, but `ChatRecorderWidget` imports `ViewLookup` from a separate `viewlookup` package, and it and the keypad call `findChild`. The trouble is where the helper lives, not how it behaves.

I am moving every caller onto a single `app.shared.ViewFinder`. That class has to offer both `findChildViewById`, used by the fragments, and `findChild`, used by the widget and the keypad. The keypad assigns `findChild` results to `FancyButton` with no cast, so `findChild` is probably generic over its return type. I could have kept one of the existing packages as the home for the helper, but neither name says it is app-wide shared code, and choosing one would leave the other package's callers looking odd. A neutral shared package is clearer.

In this file the edit is only the import plus the seven call sites. The nesting, the order of `missingId` assignments, the casts and the root `LinearLayout` cast all stay the same. The other changed files need the same swap, and any caller I have not listed must move too before the old classes can be deleted, so I will search for both old imports. A test should inflate a layout that lacks one required child and check that the exception names that id and not a later one. A full layout should still bind every field. It is also worth checking that `findChild` and `findChildViewById` return the same view for the same id.